The scan page still sends and listens for events on the main-thread bus using the older bus message class, while the pages that consume its results, such as the web view page, are being moved to the shared message type in the app's bus package. Otto delivers events by class, so the two sides stop seeing each other's events. Scan callbacks, barcode results, fixed-asset codes and product confirmations would be lost, and restart or toast requests would never arrive. The scan page should use the same message type, with the same event codes, content and callback flag.

Today ScanActivity builds a `BusMessage`, sets `action` to an event code, fills `content` where there is a value, and posts it through `MainThreadBus`. The codes it posts are 10007 for the JS callback, 10016 for barcode-only scans, 10020 for the fixed-asset list mode, 40003 after `MScanResultHandler` handles a result, 10039 when the capture product list is confirmed, and 10028 after the routed navigation. The `@Subscribe busEvent` method takes a `BusMessage` and switches on `action`: 10025 restarts scanning and 10031 shows a toast with `content`.

The problem comes from how the bus dispatches. Otto routes by the runtime class of the posted object. The web view page is moving its subscriber and its posts to `app.bus.Message2`. If the scan page keeps posting `BusMessage`, the new subscriber gets nothing from it, and anything posted as `Message2` never reaches `busEvent`. The fix is to move this file to the same class. `code` replaces `action`, `content` stays as it is, and the boolean that used to go into `hasCallback` now goes into `payload`.

The web view page keeps the old name by importing `Message2 as BusMessage`. I could do the same here with a one-line change. I prefer to use the real name and field names directly. The file has only a handful of construction sites, and an alias that still reads `BusMessage` while the fields are `code` and `payload` would mislead anyone reading it later. What must not change is the event codes and the strings. The callback script keeps the `$callbackUrl('$escaped')` shape, and the escaping still replaces backslashes before quotes. The comment explains why that order matters: the other order would double the backslashes added for quotes and close the string early.

The one semantic point is `payload`. It probably isn't typed as a boolean. Whoever handles 10007 needs to read it back as a boolean, so that an empty `callbackUrl` still means "no callback". I need to check that receiver. The messages for 10039 and 10028 carry no content, and they should stay that way. Beyond this file, I need to search for any remaining subscriber that takes `BusMessage` and listens for 10016, 10020, 40003, 10039 or 10028. It would go silent after this change, so it has to move to `Message2` as well. Anything that posts 10025 or 10031 to the scan page needs the same check.

A test should pin down the following:
- Posting a `Message2` with code 10025 triggers `restartScan`.
- Code 10031 shows its `content` as a toast.
- `sendCallback("a'b")` with callback "cb" posts code 10007 with content `cb('a\'b')` and `payload` true.
- An empty callback URL gives `payload` false.
- The barcode and fixed-asset paths post 10016 and 10020 with the raw result as content.